The test nginx-rtmp fixture builds its own config inline: the rtmp module, an application named "live" that records everything to a rec directory. The example now has to show users how to run a local RTMP server to stream to, so the same setup would exist twice and could drift apart. The test server should run with the example's nginx configuration, changing only the run directory and the port, so the tests check the setup users are told to use. Stream URLs and recording paths should stay as they are: rtmp://127.0.0.1:<port>/live/<stream> and rec/<stream>.flv.

Right now NginxRtmp picks a free loopback port with a ServerSocket and writes nginx.conf as a joined string. That string loads ngx_rtmp_module.so, sets daemon off and master_process off, and puts error_log and pid in the temp directory. It defines a single application, APP = "live", with live on, record all, and record_path set to _dir/rec. start() launches nginx with -p set to the directory and -c set to the absolute conf path. url() is built from APP, and recording() points at rec/<stream>.flv. The example is meant to document a matching server config, and a second inline copy is only a chance for the two to disagree.

I plan to read the example's conf file, example/nginx-rtmp.conf, put the run directory in place of an @DIR@ placeholder, and replace the listen address 127.0.0.1:1935 with the free port. That keeps the file readable as a plain example while still letting tests run in parallel in separate temp dirs. Because plain string replacement only works if the example uses exactly "127.0.0.1:1935" and puts rec under @DIR@, the file has to be written with that in mind, and I should add a comment saying so. The path is relative, so the tests must run with the module root as the working directory. Since -p already sets the prefix, -c can simply be "nginx.conf". The APP constant goes away and url() hard-codes /live/, which has to match the application name in the example file.

A test should check that after streaming through url(stream), recording(stream) exists and has content. That confirms the example config actually records to rec with the expected name and actually listens on the replaced port.